The account pay view's code-info callback still expects the self-code SDK's old info model. The SDK now reports code status through its exception type instead. The contract has to follow so that QR status, button text and image come through from the current SDK and the module compiles against it again.

Right now AccountPayView declares showCodeInfo with a SelfCodeInfo parameter, imported from the SDK's model package. QrCodeFragment, which implements this view, is moving to QrException, which carries the message, button text, image resource and a ResultCode through getMessage, getExceptionBntMsg, getExceptionImgResId and getExceptionCode. An interface that still names the old model cannot match that override, so I change the parameter type and import here and keep the method name. Keeping the name means call sites only change the type of the argument they pass. I could add an adapter back to an info object, but that would keep a type the SDK is dropping alive for no gain.

The parameter is still called codeInfo. That reads a little odd now, but it does no harm. Presenters that call showCodeInfo probably need updating to build or forward a QrException, and that still needs a look. A test should check that a QrException's message, image and code reach the exception view. It should also check that the button action follows the latest code.